The picker dialog's show methods have single-letter names like k, i and f. At each call site you have to open the dialog class to learn which picker comes up. Give these methods descriptive names and update every caller, so that screens like the heart-rate monitor read clearly and nothing changes in behaviour.

In the heart-rate monitor screen, tapping the start or stop row sets pickTarget to STATE_NONE + 1 or STATE_NONE + 2. It then calls timeDialog!!.k with the sleep-time dialog title and an empty string. Nothing at the call site says k opens a time picker. The sleep-time, outsit-remind and menstrual-cycle screens make the same opaque calls, and menstrual-cycle also calls i for a number range and f for a date.

I'm renaming the methods on the dialog class itself, not wrapping them in helpers. A rename removes the unclear names everywhere and adds no extra layer. The method is now showTimePicker, and the arguments and the pickTarget logic stay as they are. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining .k, .i or .f calls on this dialog type. The build should catch anything I miss. A quick manual check that the start and stop rows still open the picker and write to the correct field is enough.